Several Robolectric test classes each carry their own private copy of the same "relaunch the app and skip the tour" routine, and a couple also duplicate a gallery photo-picking routine. Every copy has to be kept in step by hand. The wanted outcome is a single shared way to reopen the logged-in app on the chat list, used by every suite. Test behaviour stays the same.

In GroupTest, relaunch() calls host.finishAll() and launches MainActivity with an ACTION_MAIN intent. It then waits up to 15000 ms for TourActivity to show, clicks through it with clickEvent(null), steps once and casts host.shown() to Main. MainListTest has an identical copy, and DoodleTest has one that matches apart from the doc comment. ChatToolsTest inlines the same steps in chatFromMain. The shared test host already owns finishAll, launch, runUntil, step and shown, so it is the natural home for the sequence. I will give it a relaunch() that returns Main rather than add a base class. The photo picker moves to the host the same way, as pickPhoto with a width and height.

In GroupTest, the helper that currently calls relaunch() will call host.relaunch(). After that, GroupTest no longer needs its MainActivity and TourActivity imports. The other suites drop their copies and the imports they no longer use. The host's relaunch() must keep the same 15000 ms wait and the single step after the tour click, so nothing changes timing. The existing tests are the check: the chat list still appears with the expected rows after relaunch.